Reminder alarms fire at the wrong times. The daily 6 o'clock alarm keeps the current minute, so it lands at 6:MM instead of 6:00. When that time has already passed today, it is still scheduled for today. Repeating note reminders whose time has passed also start in the past. The existing alarm for such a note is not replaced properly either. Alarms should start on the next matching time, on the minute.

The 6 AM alarm sets the hour and the seconds on a calendar taken from now, but never sets the minute. A comment even admits the first trigger is 6:MM of today when that has passed, and AlarmManager then fires it straight away. I'll set the minute to 0, and if the result is at or before currentTimestamp I'll add one day. That puts the first trigger within the next day, strictly after now. For note reminders, the branch that falls back to the note's own timestamp cancels using calendar.getTimeInMillis(), which is still the current time in milliseconds. The request codes look like the reminder timestamp divided by 60000, so the cancel probably never matches the alarm it should replace. I'll pass notes.getTimestampWhenToRemind() / 60000 instead.

After the seconds are zeroed, a reminder whose time has passed gets one interval added, a day or a week, rather than firing at once. Weekly and daily reminders share this path, so one check covers both. The test should pin that the six o'clock alarm has minute and second 0 and triggers after now but within a day. It should also check that a daily reminder created for yesterday triggers after now. The one-time past note should still schedule nothing.